When offline mode is off, the home screen does nothing if the connection drops: the page stays up with nothing to explain it, and no recovery happens when the network returns. Also, when home restores the saved language, it does not make sure that language's translation model is downloaded. The home screen should show the no-connection page while offline, clear it on reconnect, and fetch the model for the restored language.

Today HomeActivity restores the saved language by calling setSelectedLanguage with the stored "selected_language_code", but the translation model download happens only in MainActivity. There it is inline code that builds a TranslateRemoteModel from selectedLanguage, falling back to sourceLanguage, and routes success and failure to one result. I will move that code into BaseActivity as downloadLanguageModel(callback) so both activities share it. MainActivity then passes its SwitchLambda, and HomeActivity passes a HomeActivityCallback right after restoring the language. What that callback does with the Boolean probably still needs a look. In the branch where offline mode is off, nothing watches connectivity, so the only way to reach the no-connection page is some other path.

I will start a NetworkMonitor on networkViewModel and observe networkConnection. The observer shows the page via HomeActivityTask(this, 0) when the connection is lost and the page is not already up, and removes it via HomeActivityTask(this, 1) when the connection returns and the page is up. networkListener is lateinit, so I check it through a new hasNetworkListener guard before touching isAdded; reading it uninitialized would throw. Repeated events in the same state must not stack pages or hide something that is not there. LiveData probably delivers the current value on subscribe, so a first "connected" event while no page exists should do nothing. Tests should pin that: disconnect once gives one page, repeated disconnects add none, and reconnect removes it. A test should also check that the model download runs for both a saved language and an empty code, since an empty code falls back to sourceLanguage.